The welcome screen shows buttons for login, server setting, privacy policy, QQ and WeChat login, but tapping any of them does nothing. The click handler is wired to these views and has an empty body. A new user cannot get past the first screen. Tapping login should open the login screen. Either server link should open the server configuration screen. The privacy policy should open in the browser. QQ should start login with QQ chosen. WeChat should ask the WeChat app for authorization, or tell the user that WeChat is not installed. The server label should always show the server currently configured.

Right now `onViewClicked` in `GuideActivity` is bound through ButterKnife's `@OnClick` to `btn_join_conf`, `btn_login`, `tv_set_server`, `tv_server`, `tv_privacy_policy`, `iv_qq` and `iv_wx`, but its body is empty. Nothing happens on any tap, and `tv_server` never shows a real address. The activity was clearly meant to route from these views. The fix is to branch on `view.getId()` and start the right screen for each.

Login goes to `LoginNewActivity`. QQ also goes to `LoginNewActivity`, with a `"platform"` extra of `"qq"`, so the login screen can start the QQ flow itself. That keeps the Tencent auth handling in one place instead of duplicating it here.

Both server views open `MainActivity`, with `MainActivity.FRAGMENT` set to `FragmentFuWuPeiZhi`'s class name. I reuse that host-fragment pattern rather than writing a separate settings activity.

The privacy link is an `ACTION_VIEW` intent built from `CommonDataUrl.getMainUrl()` plus the privacy path taken from `SpUtils.getSwitches(this)`. Those switches come from the server, so the link follows whatever server is configured. If the switches have never been saved, `getSwitches` probably still returns an object, but that needs checking.

WeChat is the only click branch besides `default` that does not start an activity. I create an `IWXAPI` with `R.string.wechat_app_id` and check `isWXAppInstalled()`. If it is installed, I send a `SendAuth.Req` with scope `snsapi_userinfo` and state `"login"`. If not, I show `wechat_not_installed` through `ToastUtils`. Both strings need to exist in resources. The WeChat callback activity that receives the auth result also probably needs a look. `btn_join_conf` stays in the annotation but falls through to `default`, so it still does nothing for now.

For the server label, I set `tv_server`'s text from `CommonDataUrl.getMainUrl()` in `onResume`, not `onCreate`. That way, returning from the server configuration screen shows the new address without recreating the activity.

A test should confirm several things:
- the label equals the configured URL after setup;
- tapping `tv_set_server` starts `MainActivity` with the configuration fragment extra;
- the privacy intent is `ACTION_VIEW` with data starting at the server URL;
- tapping `iv_wx` under Robolectric, where WeChat is absent, shows the not-installed toast;
- the login button opens `LoginNewActivity`.